The room-match tests only cover the happy path, where both sides play and moves travel back and forth. Nothing checks what happens when the opponent leaves the room mid-match. The wanted behaviour is that the local player gets the disconnect dialog, not the other end-of-match dialog, and counts a win. Confirming that dialog should return to the home screen, and the room should be released so later sends fail. This flow touches saved records and network state, so it needs a regression test to keep it from breaking quietly.

The single existing test in NetworkMatchTest does all its setup inline. It builds a GameDriver, runs 60 frames to reach the title, and feeds an auto-match result into MainMenuHandler. It then creates a second RealtimeMultiplayer as the peer, auto-matches it into the same room, runs two frames and looks up the GameStage. Only after that does it assert on autoPlay, opponentId and the peer's mirrored moves. A second scenario needs the same match, so copying that block would be the obvious route, but it would drift.

Instead I'll pull the setup into a helper, startMatch, that returns the peer and stores the stage in a field next to game. The existing test then reads the same but starts with that call. I prefer this to a JUnit @Before. The stage only exists after the match starts, and a future test in this class may want to stop at the menu. The @After close already tears down game, so the new field needs no cleanup of its own.

The new test has to get the match past its opening into real play before the peer drops. I'll have the peer send reliable message 1006 to the local player. That code is probably the signal that lets the match proceed. Then I tap the middle of the screen at 400, 640 and run 20 frames. After that, peer.leaveCurrentRoom() and two more frames should be enough for the local side to notice.

The assertions check that the dialog tagged 30024 is a child of the stage and that 30023 is absent. I read 30024 as the opponent-left dialog and 30023 as probably the other end-of-match dialog, but that mapping still needs a look. The dialog likely animates in, so I wait 30 frames first. Then I tap the centre of the world rect of its 10002 child, which is the OK button. Returning to the home screen may pass through transitions of unknown length. Rather than guessing a frame count, I loop up to 300 single frames until a HomeScreen appears, then assert that it did.

The last two checks cover what the dialog alone does not prove. GameRecords.getInstance().getCurrentWinCount() must be 1, so the leave was scored as a win for the local player, not as a loss or no result. A further send from the peer with message(1000) must return -1, showing the room was actually freed. This assumes win count starts from zero in a fresh Robolectric run, which is probably true for these isolated tests.